The index record classes still hold their owner as the older DOM node type and build that owner with its page-and-slot factory. This holds for the owner passed to the static creators, the owner returned by getOwnerDocument, the node given to attach, and the document node from slot 0 of the owner's page. The rest of the index layer is moving to the library-child node type of the DOM package. These records should take and return that type instead, so callers pass and get back one consistent node type. The record byte layout should not change.

Today this record class types everything about its owner as IndexedDomNode. The static create method takes an IndexedDomNode owner and asks it for its Session. newDocumentNode looks up the page for getOwnerId and wraps slot 0 with IndexedDomNode.fromPageSlot. readOwnerElement decodes the relative packed-long reference that follows the Index reference, where 0 means null. It adds the diff to getPageAndSlot and wraps the resulting page and slot through the same factory. getOwnerDocument, attach, writeOwnerElement and the Direct helpers all pass that type along. So does the reference-collection block that calls addReference on the owner.

The need is a type change, not a logic change. The owner has to be the library-child node that the DOM package now exposes. DomLibraryChild.newDomLibraryChild(page, slot) builds it from a page and slot, the same way fromPageSlot did. I want the two factories to match exactly. That way the relative-reference decode, the slot-0 convention for the document node and the null handling all stay as they are. Only the Java type of the wrapper changes.

I could keep IndexedDomNode and convert at the edges. That would leave two node types living side by side in the index layer, and the overrides would not line up. getOwnerDocument, attach and newDocumentNode are overrides of methods on ElementIndexBase, so their signatures have to match whatever the parent declares. The parent is probably being retyped too. The sibling record classes, IndexDefinition, TypedIndexBase and AbstractIndexCell, are being switched the same way. So a full swap across the import, the parameters, the return types and the local variable keeps everything consistent. The static create signature also changes, which means every caller of create has to pass the new type. I still need to look over those callers.

For edge cases, the null path in readOwnerElement still returns null before any factory call. writeOwnerElement still stores 0 for a null value. Its resizing and encoding must not change, because the bytes on the page are the same. One thing needs a look: whether writeOwnerElement relies on a method of the old type to get the target's page-and-slot. If it does, DomLibraryChild must offer the same accessor. addReference must also accept the new type during the reference walk.

A test should create a record with a DomLibraryChild owner, attach an owner and read it back through getOwnerDocument. It should confirm the result refers to the same page and slot, and that newDocumentNode resolves to slot 0 of the owner's page. It should also round-trip a null owner, and check that the reference traversal still reaches the owner node.